The screens in the game-detail area, RankAwardDetailActivity among them, still use the old names for the title-bar binding class and for the view-setup hook. The shared base classes now use the new names. Until they are brought in line, the app will not build, and the overridden setup code may never be called. The screens should work against the current base API and keep the same behaviour.

RankAwardDetailActivity binds its included title bar through LayoutTitleBinding. It sets up its views in initViews(), where it writes "奖励说明" into the title and hooks a FinishClickListener onto the back layout. The shared base layer has moved on. The title-bar binding is now TitleBarBinding, and BaseActivity's setup hook is initView(). Sibling screens like GameListActivity, MyWalletActivity and VipActivity are moving the same way. They also rename inflateBinding/createBinding to createViewBinding. Because the method keeps @Override, an outdated name should fail the build instead of being silently skipped, which is what I want.

I'm only renaming here. I'll swap the import and the bind() call to TitleBarBinding and rename the override to initView(). The manual findViewById chain, the missingId bookkeeping and the Gson handling of the extra all stay the same. I still need to confirm two things. First, that TitleBarBinding exposes the same titleView and backLayout fields that ActivityRankAwardDetailBinding.titleBar uses. Second, whether this activity's binding-factory override also needs renaming to createViewBinding. A check should confirm the title still shows "奖励说明" and that back closes the screen.